The sell-goods and buy-goods order fragments misspell "status" in their own code. The field is mGoodsStatues, the constructor parameter is goodsStutus, and the public getter is getGoodsStutus(). The activities call that getter to decide which tab to reload when an order changes state. Every caller has to copy the typo, and the name is easy to mistype or search for wrongly. Spell the field, parameter and accessor correctly in both fragments and update every caller. Nothing should change in behaviour: the same tabs load and reload exactly as they do today.

The fragment stores the order status it displays in mGoodsStatues. It sets that field from the constructor argument goodsStutus and puts the same value into its arguments Bundle under the key "goodsStutus". It reads the value back from that Bundle in onCreate and exposes it through getGoodsStutus(). The loadMore callback, the failure-retry callback, the swipe refresh and the first load all pass this field to loadData. The sell and buy activities walk mFragments in onEventMainThread, compare the old or new status from the event model with getGoodsStutus(), and call reloadData on the matching fragment. The fix is a pure rename: mGoodsStatus, goodsStatus and getGoodsStatus(). I apply it to both MySellGoodFragment and MyBuyGoodFragment so the two stay parallel.

One tempting extra step is also fixing the Bundle key string "goodsStutus". I am leaving it as it is. Android can recreate a fragment from a saved Bundle, and a key written before the rename would then no longer match the key read after it, so onCreate would get 0 back. Keeping the literal keeps stored state compatible and limits this work to identifiers. The constant class GoodsStatues is misspelled too, but it probably has more users than these files, so I leave that rename for separate work.

Because the getter is public, every call site must change with it. That means both loops in BuygoodAcivity and in SellgoodAcivity, plus the comment in SellgoodAcivity that refers to getGoodsStutus(). I still need to search the project for any other use of the old getter name. A compile check catches anything I miss. The useful test is that the status passed to a fragment's constructor survives onCreate and comes back from getGoodsStatus(), so an event with a matching old or new status still reloads the correct tab.